The mod ships two JEI plugins, ModJeiPugin and JEIPugin, and both are marked for JEI to discover, so JEI loads both. Each one registers the same precharged-flashlight subtype, which means the mod's JEI setup is duplicated and may clash in real JEI. Exactly one JEI plugin should be loaded, under the mod's own UID (powered_flashlight:jei_plugin). Precharged flashlights must still show as their own "precharged" subtype, and a plain flashlight must still have no subtype. The test setup should behave the way JEI does, so that a duplicate plugin fails the tests.

Right now the Example harness builds a list of ModJeiPugin and JEIPugin and calls registerItemSubtypes on each one. Every plugin gets its own fresh SubtypeRegistry, and the results are gathered in JEI_SUBTYPES. The test then checks that there are exactly two registries and that each one maps a precharged flashlight to "precharged". That test describes the duplicate as the intended behaviour. It also ignores the @JeiPlugin annotation, which is what JEI actually uses to find plugins. Real JEI would load both classes and feed them into one shared registration, where registering the same item twice is probably a problem.

The fix has two parts. First, I drop @JeiPlugin from JEIPugin so that only ModJeiPugin is discovered. Second, I make the harness discover plugins the way JEI does: skip any class that lacks the annotation, record each loaded plugin's getPluginUid in a list, and have every loaded plugin register into a single shared SubtypeRegistry. I could just delete JEIPugin from the harness list, but then the test would stop catching a stray annotation in the future. Keeping both classes in the list and filtering on the annotation is what makes the check meaningful. A shared registry also matches how JEI hands one registration to all plugins, so a second plugin registering the same item would show up there rather than stay hidden in its own registry.

Other code still uses SubtypeRegistry. The test's import of it becomes unused, and the test needs the new plugin list. The test should assert that the loaded UIDs equal exactly one entry, powered_flashlight:jei_plugin. Comparing the whole list pins both the count and the name. The test should also check that the shared registry returns "precharged" for a precharged flashlight and an empty string for a plain one.